The tests each reach into RecyclerView rows their own way. The supervision tests idle the main looper for a frame. The price tests measure the list at 480 by 3000. The evaluation fixtures measure with zero specs and take a child by index. The message test lays out at 480 by 800. Different screen sizes and lookup rules make results unpredictable, and each fix has to be made several times. All tests should get a list row or a view in a row through one shared, deterministic approach.

Right now SuperviseTest reaches a row through its own row() helper, which calls frame() to idle the main looper for 100 ms and then asks findViewHolderForAdapterPosition for the view. That waits on timing instead of forcing a layout. PriceTest measures with exact specs, 480 by 3000. Fixtures.row measures with (0, 0) and returns getChildAt(row), which is a child index and only matches the adapter position when nothing has scrolled or been recycled. MessageNoticeTest lays out at 480 by 800 and also reads by child index. I want one pair of helpers on AppTest. row(list, position) measures exactly at 1080 by 4000, lays the list out, and looks the row up by adapter position. cell(list, position, id) finds a view inside that row. Every test base already extends AppTest, so they all inherit the pair without imports.

A screen that tall should fit every seeded list, so a row should never come back null because it is off screen. Here in SuperviseTest, tap() uses cell() on activity.findViewById(recycler). frame() and row() go away, along with the Looper, RecyclerView and Duration imports. The callers change too. SuperviseNewTest and SuperviseReplyTest switch to cell(). PriceTest.row delegates to the shared row(). Fixtures.row and cell go away, and GJReferenceTest, GJDetailTest and MessageNoticeTest call the inherited helpers. The tests still need to find the right rows after this, for example the del_iv visibility checks on rows 0 and 1.